When loading the subscription fails on the subscriptions screen, the failure is only logged. The screen stays empty and shows the loading panel forever. The user should see the failure reported as an error, and the loading panel should go away.

In the init block of SubscriptionsViewModel, the view model calls profileRepository.loadSubscription() once. On Result.Success with a non-null value it sends SubscriptionsEvent.OnSubscriptionsLoaded. On Result.Failure it only calls Logger.logError with "subscriptions" and then stops. No event or error ever reaches the view state, so the state stays in its initial loading form and the spinner never clears.

I'll keep the log call and, in the same failure branch, also call onError with a SubscriptionChangeResult.ChangeSubscriptionError that wraps result.error. That error path probably already drives error display and hides the loading panel for subscription changes. I'd rather reuse it than invent a separate load-failure state. Whether onError really clears loading is something I still need to check in the base or reducer code. The success branch with a null value still emits nothing, so that case stays unchanged. I'll update the init comment to match. A test should make loadSubscription return a Failure and assert that the error is reported and loading is no longer shown.